The class that holds the MQTT topic details is getting a new, shorter name as part of a wider cleanup of the chat component. The chat manager still uses the old name, so it no longer fits the rest of the code. It needs to follow the rename without any change in how the chat connects.

Right now MqttChatManager keeps an `info` field of type MqttTopicInfo. It builds it in the connect path. When ElvaManager's useDefaultServer flag is set, it uses the message store's user id and the appId. Otherwise it uses the deviceId and the appId. The result goes to ChatMqttHelper.createHostClient. The only problem is the type name. The renamed class probably keeps the same two-argument constructor, so the field and both constructor calls just switch names. The branch logic and the note that the flag comes from ElvaManager, not this class's own useDefaultServer field, stay the same. I considered keeping the old name as a thin alias subclass. I'm not doing that, because it leaves two names for one concept, which is exactly what this cleanup is meant to remove.

ChatMqttHelper.createHostClient has to accept the renamed type. Any other users of the old name still need a look, because they will break the build the same way. The test should check that the build passes and that each branch still puts the right id into the topic: the user id on the default server, and the deviceId otherwise.